The message item providers still call the old logging names such as `logErr` and `logDebug`, which the logging helper is moving away from. The task message provider also wraps its content callback locally and passes it a message that may be null. Move the providers to the new logging API, and fill task message content through a shared view-holder action that always gets a real message.

Right now the task provider asks `taskMessage.getTaskMessageContent` for content and hands it a `TaskMessageContentCallback` built from the provider, holder, message and listener. The `message` can be null and is passed through as is. Any exception is logged with `Logs.logErr`. The logging helper is renaming its methods to `error` and `debug`, so every call site has to follow, including the `logDebug` and `logErr` calls in the card provider. Other callers elsewhere probably need a look too.

I'm replacing the callback with a view-holder action that lives in the task package, so the binding logic sits next to the task message code instead of inside the provider. That action takes a non-null message, so I guard with `message ?: return`. A null message now skips the content request entirely. Whether the old callback class still has users needs checking before I delete it.

A test should pin down three things:
- a null message never triggers `getTaskMessageContent`;
- a non-null message binds through the new action;
- a thrown exception still goes to `Logs.error`.